In the coupon list fragment, discarding a coupon after loading more pages (or after scrolling past the last page) reloads at whatever page number is current. The list ends up showing a later page, or nothing useful, and the discarded coupon can still appear. After a successful discard, the list should reload cleanly from the first page, with the totals updated.

Right now `appCoupondiscard` in Coupon01Fragment calls `listAll()` and `getTotals()` on a "0000" result, but it never touches `page`. Load-more increments `page` before it checks `totalPage`, so the value can be past the last page. After a pull-up, the reload after a discard asks for page 2 or beyond. The loading code probably appends when `page != 1`, as the sibling activity does, instead of building a new adapter. So the old rows stay, and the discarded coupon stays visible.

The simplest fix is to set `page = 1` before `listAll()`. That puts discard on the same reset path that pull-to-refresh and onResume already use. I'd rather do this than re-fetch the current page in place or remove the row locally. Removing it locally would leave paging offsets off by one. I'll update the field doc and the method doc to match. CouponMyActivity needs the same reset. A test should pull up past the last page, until "已无更多" shows, then discard a row and check that the row is gone from the adapter.